The signal code still depends on the j$ desugaring library for its time, Optional, stream and function types. It goes through awkward dispatch helpers such as Collection$$Dispatch and Function$$CC instead of the plain JDK calls. The code should use the standard java.time and java.util APIs directly, so it is readable and maintainable like normal Java, with no change in behaviour.

FirstTimestampHourFunction implements the j$ Function interface. It streams a day's segment list through Collection$$Dispatch.stream to find the earliest SegmentTimeRange using EarliestSegmentComparator. Its andThen and compose defaults forward to Function$$CC helpers. All of that is indirection. It reaches the same semantics as segmentList.stream().min(...) and Function.super.andThen/compose on java.util.function.Function. Switching the imports to java.time and java.util lets each helper call become the plain method call. The Optional handling, the empty-list branch and the comparator stay the same, so the hour computed from the first segment should not change.

This cannot be done one file at a time. The j$ and java types are distinct, so every caller that passes these Functions into a stream, and every class that shares Optional or ZonedDateTime values with them, has to move at the same time. The sibling signals and helper functions are part of this. Anything else still importing j$ needs a look, and minSdk or the desugaring setup probably needs checking so java.time is available at runtime. A test should pin the first-timestamp hour for a day with several segments and for the empty-list path.